In the circle invite dialog, moving between tabs does not update the tab headers properly. The selected tab's divider and title styling should follow the current selection. Today the selection state is wrong or broken, so users cannot tell which tab is active.

The loop over the tabs takes each tab's customView and looks up the divider and title with findViewById, using R.id.divider_tv and R.id.tab_title_tv. Then it applies selected or unselected styling by comparing selectIndex with index. Using INVISIBLE instead of GONE keeps each tab the same size. I think the custom tab layout names these views dividerTv and tabTitleTv. If so, the snake_case lookups find nothing inside customView and return null. Then either nothing gets restyled or the code fails on the null, depending on how the results are used next. I still need to confirm the ids in the tab item layout.

The fix is to look the views up by the ids the layout really declares, not to rename ids in the layout. Renaming in the layout could break other code that already uses the camelCase names. I should also search for any other place that still uses divider_tv or tab_title_tv. A test should open the dialog, switch tabs, and check that only the selected tab shows its divider and selected title style, and that the tab widths stay the same.